The payslip detail screen no longer lines up with the current network interface and transaction detail adapter, so it does not build and cannot be used. The "add to ledger" request, the salary breakdown fetch and the bonus list setup all need to match what those pieces expect now. The screen should behave as before: post the invoice to the ledger with the usual progress and error feedback, load the employee's salary breakdown for the chosen salary, and list the bonus entries with tap handling back to this screen.

Right now the add-to-ledger call is typed as Call<MDPostPayslipLedger>, and both the Callback and its onResponse and onFailure overrides use that model. The salary breakdown is loaded through getEmployeeList with a full URL: the base URL plus api/manage/employee_salary_breakdown/, then empId and salaryId. setAdapter builds EmpTransactionDetailAdapter from BonusList as it stands and registers this screen through setListener. These signatures no longer match what the activity is compiled against, so each call site has to follow.

For the ledger post I want to type the call as Call<ResponseBody>. The success branch checks response.isSuccessful, and the failure branch only dismisses the dialog and shows R.string.error, so neither depends on a parsed model. I still need to read the part of onResponse I'm not changing to confirm it never reads fields from MDPostPayslipLedger. If it did, those reads would need to parse the raw body instead. For the breakdown I'll keep the same URL and the MDEmployeeList response type but go through a dedicated getSalaryBreakdown method. The generic employee-list method happened to work only because it takes a full URL, and a named call makes the purpose clear at the call site.

The adapter probably wants a list without nulls now, so I'll pass BonusList?.filterNotNull(). When BonusList is itself null, that still hands the adapter null, which its parameter has to accept; I need to check that. The listener becomes a plain property assignment. filterNotNull makes a copy, so later changes to BonusList won't reach the adapter by themselves. That matches the existing note that a list reload has to be followed by setAdapter before it shows, but I should check that no code calls notifyDataSetChanged on the old adapter without rebuilding it.

A test should cover several things. A successful ledger post should dismiss the progress dialog and follow the success path. A network failure should show the error toast. The breakdown request should hit the expected path for a given empId and salaryId and fill the screen from MDEmployeeList. Finally, a bonus list containing null entries should render only the non-null ones, and taps should reach this activity's listener.